The codebase refers to one stored balance under several names. Screens call chips and coins by separate getters and formatters, and the text-building helper lives in an odd package. The goal is one consistent name for the balance, its formatter, and the helper location, so screens stop diverging and the code still compiles.

The preferences class now keeps one balance under the "chips" key, and its comment says screens call it chips or coins. In this handler, the 1053 branch refreshes chipStoreButton through Preference.formatChips, while other screens format the same value through formatAmount or formatCoins. TextBuilder is also being moved from app.common to app.util. With the formatter settling on formatAmount and the helper on app.util, this handler would stop compiling unless its import and its format call follow. I'm keeping the rename mechanical, not adding aliases for the old names, so the duplicate names really go away.

Nothing else in the handler changes. The showOutOfChipsDialog branch and the 2009 branch, which acts only when arg1 is 2, stay as they are. The same renames reach Dashboard, Spinner and Private. The remaining callers of the old names, and any other TextBuilder importers, still need a look. A test should check that message 1053 sets the button to formatAmount of getChips(), matching what Dashboard shows at startup.